On the rejected-authentication screen, the waiting dialog shown during a network request never closes when the handler is told to close it. Message code 0 currently changes nothing, so the dialog stays up over the page. The dialog should be dismissed when code 0 arrives.

The handler on this screen is a field, so it runs on the main thread and can safely update views. Today it handles three codes. Code 1 fills the personal form from appUser, code 2 switches to the company scroll view and fills it, and code 4 fills the personal form but keeps the name the user already typed. Codes 0 and 3 fall to default. That means any callback that sends 0 to close the waiting dialog does nothing, and the dialog `pd` stays on screen.

The fix is a `case 0` that cancels `pd` and then breaks, so it does not fall into code 1. I guard for null because `pd` may never have been created, or may already be gone, when the message arrives. Code 3 keeps falling to default. The handler comment needs to describe code 0 correctly. A test should send 0 and check that the dialog is no longer showing and that none of the form fields changed.